The single-bit mask arrays used to decode the alarm bytes have names that say nothing about what they hold. In the settings activity's event handler they are called bssock6 and bssock7, and in the handler class that decodes the 9-byte reply they are data1 and data2. A reader has to work out the bit layout each time to see which array covers alerts 1 to 6 and which covers alerts 7 and 8. The arrays should carry names that state which alerts they mask, used the same way in both places, with decoding behaviour left unchanged.

Today onEvent in SafeSettingActivity declares two local byte arrays. bssock6 holds 0x01 through 0x20, and bssock7 holds 0x40 and (byte) 0x80. It ANDs them against temp[4] and temp[3] to get AlarmFlag_1 through AlarmFlag_8. Later in the method it does the same against temp[8] and temp[7] to get settingFlag_1 through settingFlag_8. It also computes one extra value, settingFlag_9, from bssock7[1] and temp[8], and that value is only logged. MyHandler1 holds the same two tables as fields named data1 and data2. It uses them on MessagebyteData[8] and [7] for the PIR, magnetic, gas and CO2 values. The comments already explain the layout, but the names do not, and "bssock6" is unclear.

There is nothing wrong with the behaviour. The cost is readability. The same idea goes under two unrelated pairs of names, which hides the fact that the status reply, the settings reply and the handler's reply all share one bit layout. I want names that read as "masks for alerts 1–6" and "masks for alerts 7–8". So I choose masks1to6 and masks7to8 and use them in both files, which makes a search find every decoder.

I could pull the tables into one shared constant, or replace each AND with a helper that returns a boolean. That would also fix the habit of storing masked values instead of 0 or 1. But it would change what gets logged and what reaches changeAlarm. The comments are explicit about that: flag 8 and CO2Sensor come out as -128 when set, and only zero versus nonzero counts. A helper returning booleans would change those values. Sharing a constant across the activity and the handler also touches field visibility and layout, which goes beyond a rename. So I keep each array where it is, with the same type and contents, and only rename it. The handler's Javadoc names the arrays, so I update it to the new names.

The edge cases stay exactly as they are, and that is the point. Sign extension still turns a set 0x80 into -128. settingFlag_9 still reads bit 0x80 of byte 8 through the second element of the 7-to-8 table, even though the name says 7 to 8. I keep the comment saying it is only logged and not part of the eight flags passed to changeAlarm. The condition that recognises the status reply is untouched. So is the length check in MyHandler1, which only decodes replies where the length equals 9.

Besides the two files, I should search for any other code that uses data1 or data2 on MyHandler1. They are package-visible fields, so something else in the package could use them. I also need to check that no local named masks1to6 or masks7to8 already exists in onEvent to cause a clash. The Log.d tags and their Chinese text stay as they are.

A test should pin the decoded values, not the names. For temp[4] = 0x05, flags 1 and 3 should be 1 and 4 and the others 0. For temp[7] = 0x40 and temp[8] = 0x21, setting flags 1, 6 and 7 should be nonzero. A byte with 0x80 set should give -128 for flag 8 and for CO2Sensor. Running the same inputs before and after the rename and getting identical results confirms that nothing but the names changed.